Many presenters repeat the same few lines to turn an error response body into a BaseDataBean. Each one builds a Gson, calls fromJson inside a try, and swallows JsonParseException. The copies drift apart and are tedious to keep consistent. I want one shared way to parse these error bodies, so that every presenter treats a missing or malformed body the same way.

Today, in the non-2xx branch of SystemDeviceFragmentPresenter, the code creates a Gson, calls fromJson(results, BaseDataBean.class) in a try, and leaves infoc null on JsonParseException. The caller then checks the code against 10004, 10006, 10007 and 401. TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter, DeviceMtRcListPresenter and others repeat this block almost word for word, sometimes with new Gson() inline. The callers differ only in what they do with the result, not in how they parse. So I'll move the parsing into a static helper, HttpUtils.parseBean, that takes the body string and returns a BaseDataBean or null.

The helper must keep the current contract: it returns null on JsonParseException rather than throwing. Every caller except HomeActivityPresenter, which passes the bean straight to showAppDeviceContent, already null-checks before reading getCode or getMessage, so that guard stays. Gson returns null for a null or empty body, which the existing null checks already cover. Each touched file drops its JsonParseException import and adds the HttpUtils import. I keep the Gson import wherever Gson or TypeToken is still used elsewhere in the file.

A test should check that valid JSON yields the right code and message, that malformed input returns null without throwing, and that null or empty input returns null.